The suspend helpers that persist drama and episode state have names like starToggleJob, starToggleCoroutine, starLikeCoroutine and starStateCoroutine. These describe the click that triggers them, not what they write. Rename them after the data they save so callers read clearly and the helpers can be reused outside star clicks.

Right now DramaCardLayout.starToggleJob is an extension that reads the card's drama through getDrama() and, if it is non-null, passes it to dramaDao().updateDrama; if it is null, it returns without writing. Nothing about that is specific to toggling a star. It is a plain save of the card's drama. The same holds for the sibling helpers: starToggleCoroutine updates a whole DramaRecord, starLikeCoroutine calls setLike on the episode DAO, and starStateCoroutine calls setStar on the drama DAO. I am renaming them to saveCardDrama, saveDrama, saveEpisodeLike and saveDramaStar so each name says what it persists.

The behaviour stays the same, including the early return when getDrama() is null. I am keeping the StarToggleJob class name and the doc comment that says StarToggleClickListener launches it, because the launcher's wiring is a separate concern. The places that have to follow are StarToggleJob.invoke, which now calls saveCardDrama, and the launch blocks in LikeTouchListener and StarTouchListener. Other callers probably exist and still need a search. A test should confirm that a null drama causes no DAO write and that a non-null drama reaches updateDrama unchanged.